The alias dialog, where a user sets a display alias for a buddy, no longer builds. It looks up its views and creates its server-result callbacks through names that do not resolve against the app's generated resource ids or the callback type in TaskCallback. The app cannot be compiled while this is so, and nobody can set or clear an alias. The dialog should build again and keep working as it does now: empty entries are always sent, unchanged entries close the dialog quietly, and results are handled on the UI thread.

Right now setupViews finds the root, the input field and the head icon through R.Ids.total, R.Ids.et and R.Ids.iv_icon. The click handler passes two anonymous TaskCallback.Stub instances to IMWrapper.loginWithPassword, one for the empty-alias path and one for the changed-alias path. Neither name matches anything the project provides. Android's generated R class puts view ids under R.id. The callback base that other call sites are moving to is TaskCallback.TaskCallbackStub: the contact list adapter, ProfileActionDialog, ChatActivity, BootReceiver and DirectReplyActivity all switch to it, and MainScreenController moves from R.ResIds to R.id.

I could add shim names so the old spellings resolve, but that would keep two vocabularies alive. Every neighbouring file is converging on R.id and TaskCallbackStub, so I am pointing this dialog at the same names and leaving the logic alone. The onTaskResult(int, String) override has to match the base's signature, which it probably does, since the other files override it the same way. The empty-or-null check, the early dismiss for an unchanged alias and the runOnUiThread wrapping stay exactly as they are. ThemeHelper calls and android.R.id.text1 are already correct and need no change.

Other files still depend on this sweep, including any that reference Constants, ChatManager or the old callback names, so a full build is the real check. A test should confirm that the dialog inflates and finds all three views without nulls. It should also confirm that an empty alias and a changed alias each reach loginWithPassword and deliver their result through the callback, and that an unchanged alias simply dismisses.